The information detail screen drives its comment list and pull-to-refresh layout through opaque one- and two-letter method names such as l0, u0, e0, J, I, z, t, p, l and F. Nobody can tell from a call site whether a line sets an empty view, replaces the list, removes a row or ends a refresh, and that makes the paging and delete logic risky to touch. These calls should use descriptive method names throughout the screen, with no change in behaviour. Other screens that share the same adapter and refresh layout should follow the same naming.

Right now the screen builds a DetailCommentListAdapter and calls l0 with the empty layout id. It registers the refresh and load-more handlers with J and I, which call loadDocument and loadComments(true). On DELETE_COMMENT it calls e0(commentIndex), and only when commentIndex is not -1. In the comment response handler it checks z() before calling t(isSucceed()). On a load-more call it calls p() once page has reached the page total, then calls l() and appends the records. On a fresh load it calls F(page < pages) and u0(records). From these call sites the meanings are clear enough: l0 sets the empty view, and u0 replaces the list. e0 removes the row at an index. J and I set the refresh and load-more listeners. z asks whether a refresh is running, and t ends it with a success flag. p ends loading with no more data, l ends load-more, and F enables or disables load-more.

I am renaming at the call sites only. The adapter and the refresh layout probably already expose setEmptyView, setList, removeAt, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore. That needs a check before I rely on it. The same calls are being renamed in DocDetailActivity, ReplyActivity and HealthyDrugFragment, so the naming stays the same across screens. I am leaving c(...) and e(...) on the adapter as they are for now. I am less sure of their readable counterparts, and I want to keep this step small.

The control flow stays exactly as it is. The -1 guard before the removal stays. The no-more-data call still happens before finishLoadMore when paging runs out. finishRefresh still runs only when a refresh is in progress, and it is still given the success flag. On a fresh load, whether load-more is enabled still depends on page < pages. I have to make sure each mapping points at the method with the same arguments. A mismatch there, such as finishRefresh without the boolean, would quietly change what the user sees.

There is no logic to unit test. The build has to compile, and I should check the screen by hand. An empty comment list should show the empty layout. Pull to refresh should reload the document and stop the spinner. Loading more should append comments and then show the no-more-data state on the last page. Deleting a comment should remove exactly that row.